The real estate map activity no longer builds against the rest of the app. The project has moved to AndroidX, and many shared classes now live in new module packages: mappable items, home managers, the search filter and saved search managers, Play Services compatibility and the web view fragment. The map fragment base class has also been replaced. This activity still points at the old support library, the old packages and the old map fragment API. It needs to compile against the current code and behave exactly as before: first-run map centering, co-shopping, and map fragment creation.

Right now this activity imports from the support library: the v4 Fragment, the v7 SearchView and Toolbar, and the arch lifecycle ViewModelProviders. It also pulls about a dozen types from packages that no longer exist in their old spots. The mappable item types were under com.galvedex.android.maps.mapitem and re.ui.mapitem, while the homes managers and map item ids were under re.ui.homes. SavedSearchManager, GooglePlayServicesCompatibility and ZillowWebViewFragment are also at old paths. On top of that, it overrides getNewMapFragment with a BaseMapFragment return type and uses BaseMapFragment.INITIAL_MAP_CENTER on first run. Once the rest of the codebase finishes the AndroidX and modularization move, none of this resolves.

The cause is not a behavior bug. The activity is just behind its dependencies. So the goal is a mechanical port with no change in intent. I repoint each import to its new home. The mappable types go to ui.base.mappable, and the home map items go to ui.base.mappable.home. ClaimedHomesManager goes to feature.claimhome and FavoriteHomesManager to feature.savehomes.manager. SavedHomesManager goes to ui.base.managers.savehome, SearchFilterManager to home.search.filter.manager, and SavedSearchManager to saved.search.impl.manager. I also swap the support widgets and Fragment for their androidx equivalents.

For the view model, ViewModelProviders.of(this) is gone in current lifecycle releases. The direct replacement is new ViewModelProvider(this).get(CoshoppingViewModel.class). That is still scoped to this activity, so the co-shopping view model keeps the same lifetime. It is still only created when CoshoppingManager.isCoshoppingEnabled() is true. I considered keeping a compatibility shim, but constructing the provider directly is simpler and matches the androidx API.

The map fragment change needs the most care. BaseMapActivity's contract now expects a NewBaseMapFragment, so getNewMapFragment must declare that type. It still returns a RealEstateMapFragment, which must now extend the new base; I need to check that separately. The first-run path calls setMapCenterAndZoom, which now takes a third boolean. I pass false. I believe that flag controls something like animating the camera move, but I should confirm its meaning in the new base class. The intent is to keep the first launch centering as a plain jump to INITIAL_MAP_CENTER at zoom 4, with satellite off and my-location turned on afterward, just like today. If the flag means something else, this call site needs a second look.

Other pieces move in step. PreferenceUtil is gaining a float setter alongside its existing getFloat. Its old comment said floats had to be written elsewhere under the same key. The new map fragment code probably persists map state through that setter. Anything else that referenced the old packages, such as RealEstateMapFragment, listeners and managers, has to follow the same relocation. Otherwise this activity compiles while its collaborators do not. ClaimHomeUpsellActivityLifecycleHelper, HomeUpdateManager, HomesListFragment and SortOrderUtil stay in re.ui.homes and keep their imports.

For verification, the main check is that the module builds. Beyond that, a test should confirm three things. On a first run, the map is centered on INITIAL_MAP_CENTER at zoom 4 with satellite off. With co-shopping enabled, the activity obtains a CoshoppingViewModel, and a second lookup from the same activity returns the same instance. getNewMapFragment returns a RealEstateMapFragment that is a NewBaseMapFragment. A quick manual pass over search, the saved searches dialog and home details launches would catch any relocated manager that resolved to the wrong class.